The default material cost subelement id, 773175233367685120L, is written out as a bare number in several places across inventory costing: the negative unit price process, the cost price helper, and the account type element map. Nothing ties these literals together. A reader cannot tell what the number means, and changing or auditing it means hunting for every copy. All these places should refer to one shared, named definition of the default subelement while keeping the behaviour they have today.

In NegativeUnitPriceProcess the cal_bal quantity query filters on "costsubelement.id" equal to 773175233367685120L, so that only the designated subelement's balance rows give the quantity. The balance lookup for the given materials does the same with "costsubelement". The same literal also appears in CostPrice4CalxHelper, where the plugin price is stored under it. It appears again in AbstractAccountType, where it is the single element id used when not costing by element. These are all the same concept: the default material cost subelement. If one copy is mistyped or drifts from the others, quantities and costs end up keyed under different subelements, and nothing will complain about it.

A named constant is the right fix. I will put it on LocalRow in kd.fi.calx.algox.accounttype as DEFAULT_MATERIAL_SUBCOSTELEMENT and import it in each file. That package already sits with the account type code that owns the element map, so the constant belongs there rather than in a utility like CommonUtils. I keep the Long.valueOf wrapping in the filters so the QFilter values stay the same type as before. The constant must be a long holding exactly 773175233367685120L. If it were an int or a different value, the filters would quietly match nothing.

All the call sites above have to switch together. A test should check that the constant equals 773175233367685120L. It should also check that the balance queries still return the designated subelement's rows, and that the plugin price and the non-element adjustment still land under that same id.